PriceInfoEntity is a plain data class. Room does not treat it as a table, so pricing data cannot be stored or queried through the app database. It should be persisted in the existing price_info table, mapping onto the column names already used there and by the DAO queries, so saved pricing survives restarts and existing rows stay readable.

Right now PriceInfoEntity carries no Room annotations at all. Room cannot know which table backs it or which field is the key. The AppDatabase class is also gaining its @Database declaration, and that list includes PriceInfoEntity. Until the entity is annotated, the schema cannot compile. I am mapping it to the table name "price_info" with id as the primary key. Several Kotlin property names differ from the stored column names: id is infoId, productId is productTemplate_id, basePrice is minPrice, price is maxPrice, validFrom is publishDate, location is regions, description is notes, downloadCount is isDownloaded, and updatedAt is updated_at. I am keeping the Kotlin names so callers do not change, and pinning the column names with @ColumnInfo.

Renaming the properties instead would ripple through every caller, and the column names are probably already used by DAO queries and migrations. The odd pairings, like an Int stored as isDownloaded or price stored as maxPrice, are unclear, so I am only matching them, not changing them. A test should open the database at version 57, insert a PriceInfoEntity, and read it back. It should also check that a database migrated from 56 validates against this schema.